When a user taps the contact-support email action on a device with no email app installed, the app crashes. The action should simply do nothing in that case. The app should stay open and keep handling later navigation and deep links normally.

In MainActivity, the support-email handler builds an ACTION_SENDTO intent with a "mailto:" URI and the support address in EXTRA_EMAIL, then calls startActivity directly. If nothing resolves that intent, startActivity throws ActivityNotFoundException, which goes unhandled and takes the whole activity down. The same pattern appears in another MainActivity that is probably a separate variant, so both need the fix. I'll wrap the call in a try/catch for ActivityNotFoundException and silently ignore it. I prefer this to checking resolveActivity first, because that depends on package visibility rules and can falsely report no handler. Catching the exception is the reliable signal. I'm also not adding a chooser or a toast, since the ask is only to stop the crash.

The test should keep the existing assertions on the started mail intent. It should then turn on Robolectric's activity checking so that starting an unresolved intent throws. Next it fires the Intercom deep-link action, idles, and turns checking back off. Finally it routes a "minolia://app/jars" view intent and waits until the jars tab shows, which proves the app survived and still routes.